SimilarIngredientHintViewModel's loadHintSections sets mutableHintSections.value from the use case's success callback. Nothing guarantees that callback runs on the main thread, so it can crash or misbehave. The result should always be delivered on the main thread, like the other ViewModels that load data.

Right now loadHintSections calls getSimilarIngredientHintSectionUseCase() and subscribes with subscribeResult directly. The success lambda assigns mutableHintSections.value, and setting .value has to happen on the main thread. If the use case does its work on a background scheduler, which is probably the case, the callback fires on that thread and the assignment is illegal there. I could switch to postValue, as some older code in the project does. But the onError path also has to touch UI state, and in a few other ViewModels postValue alone does not cover setError either. So I would rather move the whole downstream onto the main thread.

The project has a helper, app.scheduling.observeOnMainThread. I'll import it and call it right before subscribeResult, matching how the sibling ViewModels are being fixed, including SimilarIngredientProductViewModel. Both onSuccess and onError then run on the main thread. A test should use a trampoline or test main scheduler, drive the use case from a background scheduler, and assert that the hint sections arrive and map through SimilarIngredientHintSection.fromEntity.